When a page in the customer-service web screen fails to load, the error view flashes and is then replaced by the broken page content. The error state should stay visible after a failed main-page load, so users see a clear failure rather than a blank or broken page.

Right now the WebViewClient in CSWebActivity calls showLoading in onPageStarted, showWebError in onReceivedError, and showContent unconditionally in onPageFinished. WebView still fires onPageFinished after a load error, so whatever error view was shown gets overwritten with the content view right away. I want onPageFinished to know whether the load failed. I'll keep a boolean field on the anonymous client, clear it in onPageStarted, and skip showContent in onPageFinished when it is set.

One edge case is subresource failures. onReceivedError fires for images and scripts too, and I don't want a missing icon to keep the whole page hidden. So I only set the flag when request.isForMainFrame() is true. showWebError itself still runs for every error, as before. A test should load an unreachable URL and confirm the error view is still showing after onPageFinished. It should also confirm that a subresource failure still ends with the content view shown.